The documents UI tests have no coverage for the variable-product paperless enrolment flow. Nothing checks that a signed-in customer can go from settings to Paperless preferences, choose Variable products, and turn paperless on for all policies and then off again, or that the backend records the choice each time. A regression there would go unnoticed, so an end-to-end test is wanted.

The test class already drives the app through sign-in and the settings navigation, and it checks stored paperless preferences through the fake server's data, for example the email lookup for policy "23456799". What it lacks is any path through "Variable products" and the "Go paperless for all your policies" row. The scenario has two halves. First, enrol with "Go paperless for all", agree in the dialog, wait for "Paperless is on", and assert that the stored choiceIndicator is "Y". Then tap "Done", reopen the same row, choose "Turn off paperless for all", confirm with "Yes", wait for "Paperless is off", and assert "N".

Covering both directions in one test catches a toggle that only ever writes one value, and it also checks that the row can be reopened after "Done". The stored preference sits under the user's customer.preferences.paperless object, not behind a policy number like the existing helper uses, so I'll add a small private accessor that reads it from app.server.data().user("jsmith"). Each assertion comes only after the on-screen confirmation, which probably means the server write has already happened and keeps the test from racing the request.